The adapters each define a public helper named createViewHolder. That name is easy to confuse with a base adapter method of the same name, and it may clash with it. In makePreviewGo, the card-row factory should have a distinct name that says it builds a CardViewHolder. The adapter must keep creating rows exactly as it does today.

Right now makePreviewGo's MediaBrowserCompat$CustomActionResultReceiver(parent, viewType) hands off to a public createViewHolder. That method inflates setVendorNmae.SearchResultReceiver.setForceShowIcon against the parent with attachToRoot false and wraps the view in a CardViewHolder. The helper's name probably collides with, or is easily mistaken for, a base adapter method called createViewHolder, which makes the call ambiguous. The other adapters are moving their helpers to onCreateViewHolder. For this class I choose createCardViewHolder, because it names the CardViewHolder it returns and avoids another generic name that could sit close to a base-class member. The inflation and the holder construction stay exactly as they are. Only the method's name and its single call site change.

The onEdgeUpdate callback is also switching to take makePreviewGo.CardViewHolder. Anything that implements it needs to match. Any remaining external callers of makePreviewGo.createViewHolder still need a look, since the method is public. A test should check that the creation callback returns a CardViewHolder whose view is inflated from the same layout and not attached to the parent.